Support-mail call sites across the app no longer agree on how to reach the mail helper. DialogHelper calls it as MailHelper.companion.send, while other screens use companion.sendInquiry, companion.sendMail, INSTANCE.sendMail or Companion.sendEmail. Every place that opens the mail app for an inquiry (test-mode feedback, problem reports, and similar) should reach one shared entry point and keep prefilling the same subject and body.

DialogHelper opens the user's mail app from three dialog button listeners. Two of them clear AppState.isTesting and prefill the Korean phone-number prompt; after that, one fires the log upload and the other calls sendLogToCloud. The third sends only the title with an empty body. All three go through MailHelper.companion.send, and the other call sites use other member names. So the problem is not in the dialogs themselves: the way they reach the helper does not line up with the rest of the project. The MailHelper class that is now in place exposes a static Companion field, and its three-argument sendMail(context, subject, body) passes an empty address to the four-argument overload.

I am pointing these calls at MailHelper.Companion.sendMail and keeping the arguments as they are, instead of adding aliases like send or sendInquiry. One name is easier to follow than several. The empty-body case still works because the body is just passed through. Passing an empty address means the user fills in the recipient. I still need to check whether that is intended for inquiries, or whether a support address belongs there. If no mail app is installed, the helper logs the exception rather than crashing. A test should check that each button launches ACTION_SENDTO with the given subject and body.